Several adapters cast the result of `getView` on BaseQuickAdapter view holders, for example to `TextView` or `SimpleDraweeView`, even though the value already lands in the right type. These casts are noise and trigger redundant-cast warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In the comment adapter, the `convert` method passes `(TextView) helper.getView(R.id.tv_comment)` into `EmojiUtil.handlerEmojiText`. The same cast pattern shows up in the other adapters. `BaseViewHolder.getView` is probably generic in its return type, so the target type (a local of type `TextView` or `SimpleDraweeView`, or the method parameter) should infer it. That makes the explicit casts redundant. I'll confirm the library signature before relying on inference. I'll also check that `handlerEmojiText` is not overloaded in a way that would make the call ambiguous once the cast is gone.

Once the cast goes, the `android.widget.TextView` import in this adapter has no other use, so it goes too. Adapters that still declare `TextView` locals keep their import. I'll also tidy one leftover redundant `(int)` cast around a width calculation in the messages adapter, assuming both `DensityUtils` calls already return int. No test is needed beyond a clean compile and the same rendering. Runtime behaviour stays the same, because the cast simply moves into the generic call.